The start-path tests cover two things today: the privacy agreement gate (J2) and the developer URL settings that are read back at start. Nothing covers the cloud config (J1). The loading screen fetches it, and the app relies on two things from it: the tips server the next start connects to, and whether the quote screens use the TCP quote protocol. If that fetch-and-store path breaks, nothing catches it. I want a test that starts the loading screen against the stub servers. It should then confirm that both values are stored and can be read back through the app's settings.

StartPathTest runs under Robolectric with the plain Application. It checks the agreement gate and that ServerUrls is rebuilt from the developer base URL. The LoadingActivity side of start-up has no test. That is where the cloud config is requested and its results are written into AppSettingsCache (the alternate tips address) and AppSettings (the TCP-open flag). I will exercise that real path rather than call some lower-level config parser directly. The journey I care about is this: the loading screen runs, and the values land where the rest of the app reads them.

The fetch needs real network calls to the stub servers and probably app-level wiring. So this test runs under TestFuturesApplication instead of the class default, with an overriding @Config on the method. Before starting the activity I put the state into a known "not yet received" shape: altTip is set to an empty string and setTcpOpen is set to false. That way, stale values from another test cannot make the test pass. The response comes back on a background thread and is then posted to the main looper. So after setting up the activity, I loop while the tip is still empty, up to 200 times. Each pass idles the main looper and sleeps 50 ms. MineFragmentTest polls the same way, but only up to 100 times.

The test then pins down two facts. First, the stored alt tip equals StubServers.tipsTcp(), which is the tips server the next start connects to. Second, AppSettings reports TCP as open, which is the quote protocol the quote screens use. Asserting after the loop also reports a timeout clearly as an empty-string mismatch. It needs imports for Looper, TextUtils, LoadingActivity and AppSettings, and the class comment should mention J1 alongside J2. Whether StubServers really serves tipsTcp() in its config response probably still needs a look.